The presenters and the start screen are full of bare literals. The HTTP method is passed as 0 or 1. Server result codes are compared against 200 and 401. Preference and parameter keys such as "md5", "config_data", "username" and "password" are typed out each time, and so are the initial password "123456" and the API level 19. This is hard to read, and one typo in a key silently breaks config caching. The team wants these values named and shared in one place, with no change in behaviour.

In the config presenter, requestConfig puts the md5 under the literal key "md5" and calls getNetWorkData with a bare 0 for the method. onSuccessResponse checks metaMode.getCode() == 200 before handling "/getConfig" and "/getVersionInfo". It reads the previously saved md5 from SharedPreferenceUtils under "md5" as well. StartActivity and the presenter2 LoginPresenter write that same key, so writers and readers only stay in step because everyone types the same string. The shared constants class AppConstant is the natural home for these keys, MD5 among them, plus a ServerCode group for SUCCESS and AUTH_EXPIRE.

For the HTTP method, I'd rather use Volley's own Request.Method.GET and POST than invent another constant, because VolleyManager already feeds the value straight to Volley. The HttpTask builder gets its own POST value instead. Platform levels should use Build.VERSION_CODES.KITKAT. The constant values have to match the old literals exactly: 200, 401, "md5", "config_data", "123456". Otherwise stored preferences from existing installs stop being found, or login stops prompting for a password change. The JSON field names read out of the response body, "body" and the body's "md5", stay as literals here. They are server payload names, not preference keys.

The same swap has to happen in the login presenters and StartActivity, and probably in other callers not yet checked. A test should pin down three things. A getConfig request still sends its md5 under the same parameter name, using GET. A 200 response with a new md5 still updates the config. The saved md5 round-trips between StartActivity and the presenter under the same key.